When the defaults-mask constructor of CPlayer_GetProfileItemsOwned_Request is called without bit 4 set, the message gets null unknown fields instead of an empty value. Messages built this way should always carry empty unknown fields, however the mask is set, so callers never meet a null there.

The mask constructor takes language, filters and defaultsMask, and delegates to the full constructor. Bits 1 and 2 swap language and filters for their defaults. The last argument, though, is ByteString.EMPTY only when bit 4 is set and null otherwise. This overload never accepts unknown fields from the caller, so bit 4 chooses only between empty and null. Null is never a useful value here, and it probably breaks later code that expects a ByteString. I will always pass ByteString.EMPTY and keep the language and filters handling exactly as it is. I am not adding a null check in the full constructor, because the mask constructor is where the null comes from.

The same pattern appears in many sibling request classes. They all need the same fix so mask-built messages behave the same way everywhere. The comment about mask 7 stays correct. A test should build this request with masks 0, 3 and 7 and check that the unknown fields are empty every time. It should also check that language and filters still follow bits 1 and 2.